The billing screen's setup is hard to read and maintain. Its action-bar configuration uses opaque method names that do not say what each toggle does. It also refers to premium context types that no longer match how the billing package describes features, which are now expressed as AI answer features. I want this screen to read like the other activities being tidied up: plain action-bar calls and the current feature types. Which fragment opens for which member, and how the toolbar looks, must not change. Future edits should not require guessing what each call means.

In onCreate, the activity takes DefaultPremiumContext as its fallback context. It then configures the support action bar through x0, s0, r0 and t0. From how the same pattern appears in the sibling activities, these correspond to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I will swap in the named calls one for one. The up-arrow flag must keep its argument exactly as !backArrowEnabled; dropping or flipping that negation would silently change the toolbar.

The fragment choice currently checks whether params.feature is a FreeBillingContext or a ProBillingContext. For those, only Pro members (UserPref.isPremiumPro()) get PremiumPlansFragment; any other context sends premium and Pro members there. The billing package now models these as AI features. The free/empty case becomes EmptyAiFeature, with EmptyAiFeature.EMPTY as the default, and the Pro AI answer case becomes AiAnswerFeature. I will rewrite the type checks and the comment to those names and leave the branch bodies alone, so routing stays identical. I prefer replacing the types outright over keeping the old classes as aliases. Leftover aliases would let both vocabularies linger. It also means I need to check every other caller that still builds PremiumParams with the old contexts.

A test should pin down the routing matrix. For an empty AI feature and for an AI answer feature, a Pro member should get the plans fragment and anyone else the other branch. Any other feature should keep its existing behaviour. A second check should confirm the home-as-up state follows the inverse of backArrowEnabled.